On the multi-person pay detail screen, several role checks still call UclientApplication.getRole(). They decide whether the foreman or worker result analytics event fires. They also decide whether the sync row and the bottom bar appear for status 3 or 4 with is_sync 0, and whether role 1 always gets the bottom bar with the group name hidden. The rest of the project is moving to getRoleType(). This screen should read the role from getRoleType() as well, so its foreman and worker behaviour matches other screens.

Right now MulpitlePayDetailNewActivity reads the user's role through UclientApplication.getRole() in three places. The first is the single-person analytics branch, where a value of 2 sends "A_Transfersigle_Result_Foreman" and any other value sends the worker event. The second is the visibility condition for linBottomAccount.linSync and includeBottom.linBottom, which requires status 3 or 4, role 2 and is_sync 0. The third is the role 1 block that forces the bottom bar visible and hides tvGroupNameHint and tvGroupName. Other screens are being reworked at the same time, probably around renamed accessors, and I want this screen to read the role the same way they do, through getRoleType().

The fix is a direct swap of the accessor, with every comparison left as it is: still 2 for the foreman paths and still 1 for the role 1 block. I'll keep the duplicated role 2 check inside the two visibility expressions rather than cleaning it up. It has no effect on the result, and keeping it makes this a pure swap with no logic change. A larger refactor that pulls the shared condition into one boolean is tempting, but I'll leave it for another time. I still need to confirm that getRoleType() returns the same 1 and 2 values getRole() did, and to search the project for any remaining getRole() callers.

For tests, I'd check three things. A single-person detail with roleType 2 should log the foreman event. Status 3 or 4 with roleType 2 and is_sync 0 should show both the sync row and the bottom bar, and is_sync 1 should hide them. RoleType 1 should show the bottom bar and hide the group name rows whatever the status is.